Some test sources refer to classes by fully qualified name inline, such as android.app.Dialog and ShadowDialog in the home screen's back-button test, or keep imports out of order. The tests should read cleanly, with proper imports and consistent ordering, and behave exactly as before.

In HomeActivityTest, backShowsTheExitDialogAndConfirmLeaves fetches the exit dialog through the full names android.app.Dialog and org.robolectric.shadows.ShadowDialog.getLatestDialog(). Every other type in the file comes in through imports, so these inline names stand out. There is no functional problem here, only readability and consistency. I'll add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I'll place each one next to its neighbours, the android block and the org.robolectric block, so the existing ordering holds. Then the test can use the short names. Before that I'll check that no other Dialog type is already imported in the file, because that would make the short name ambiguous.

The same cleanup applies to other test files. One places the RuntimeEnvironment import among the java imports and needs it moved into the org.robolectric group. In AppStart, XiaomiPayService needs to move next to the other com.GarreRel imports, and android.Manifest should be imported instead of written out in grantPermissions. None of this changes what the tests do. Re-running the existing tests and getting the same results is enough to confirm that.